On the my-rentals screen, the app can crash if someone deletes a rental and then leaves the screen before the server answers. When the late reply or failure arrives, the screen is already torn down. A late answer should be ignored quietly instead.

The delete request in MyRentalActivity posts to WifiRentApi.delete(id). Both callbacks use tipLayout directly. On success the callback clears mData and reloads. On failure it calls tipLayout.showContent() and shows a message. When the activity unbinds, tipLayout is set to null. A response that lands after that point therefore throws a NullPointerException. I return early in both success and fail when tipLayout is null.

I return early instead of only wrapping the single showContent call. On success, clearing mData and reloading on a dead screen has no purpose. On failure, a toast for a screen the user has left is just noise. The same late-callback hazard exists in RentDetailActivity and RentUserDetailActivity, and I guard those too. A test should finish the activity, then fire success and fail, and check that nothing crashes and mData is untouched.